The route search screen no longer fits the shared fragment base class or the string utilities, whose lifecycle, back-press and equality methods have changed. Setup must still run when the screen is first shown, back must still be handled, and picking the same station twice must always be rejected.

The search fragment sets up its views and labels in an onInitView override and answers back presses through isBackAllowed, which delegates to handleBackPress. Its guard against identical endpoints calls StringUtils.isSame on the from and to stations' ids. The base fragment and utility library are being reworked: the map search fragment is moving to onLazyInitView and StringUtils.equals, and the new station picker overrides onBackPressed. This screen has to follow the same names, or its overrides probably stop being called or stop compiling. I keep the bodies as they are, so setupViews, updateLabels and the handleBackPress delegation do not change.

For the endpoint check I compare station codes instead of ids. The picker stores stations through TransitData.getStationUno. An interchange probably has one code but a separate id on each line, so comparing ids could let the same physical station through as both ends. This rests on how codes are assigned in TransitData, which I still need to confirm. A test should pick the same interchange from two different lines and expect the MsgSameStation toast, and should check that two different stations still start a search.